When the publish-init config request fails on the new forum publish screen, the loading view just stays as it is and the user gets no feedback. It should show the error with the response code, the same way entries 3 and 4 already do.

The HttpObserver<PublishInitConfig> subscription has an empty onFail, and its comment says the loading view is left as it is, unlike entries 3 and 4, which show an error with the response code. onOtherRet is also empty. So both a transport failure and a non-success return code leave mLoadingView unchanged, and the screen looks stuck with no way to tell something went wrong.

I'll call mLoadingView.showError(responseCode) in both onFail and onOtherRet, which matches what the comment says entries 3 and 4 do, and I'll rewrite the comment to say failures now behave the same. I'm reusing the existing loading-view error display rather than adding something like a toast, so the screens stay consistent. The responseCode is passed through unchanged. Whether showError offers a retry is up to the loading view itself and still needs a look. A test should check that both a thrown failure and a non-success entity switch the loading view into its error state with the given code.